The trip summary view model is hard to drive from Java code and tests. Its list of garages is really the cars the user has picked, but its name does not say so. The emptied flag and the loading flag are also named out of step with the other view models. A Java test needs to set the chosen cars through getSelectedGarages(), reload, and read the tracks and total. The loading flag should be read from Java as getPageLoading(), the same as the analysis screen.

The view model keeps `garages`, a MutableLiveData list that `reloadTracks` and the paged drivingTrack request turn into VINs. The name hides that these are the cars the user selected to query, not the garage as a whole. I am renaming it to `selectedGarages` and updating both places that read it: the `currentVins` loop and the "vins" entry in the request map. Anything else that reads `garages`, such as layouts, fragments or adapters, still needs a look and has to follow. The empty-list path, which only clears `loading`, stays as it is.

For `emptied`, the Kotlin name `isEmptied` gives Java callers `isEmptied()` and `setEmptied()`, the usual boolean convention. The flag is still only ever set to true when the remaining list reaches size 0, never cleared here. I am leaving that logic alone, and callers of the old getter need updating.

For `loading`, I am keeping the Kotlin name and pinning only the JVM getter with `@get:JvmName("getPageLoading")`. Kotlin call sites like `loading.value = false` stay unchanged. The setter keeps its default JVM name. This matches what AnalysisViewModel gets. The likely reason is a clash with, or confusion against, a `getLoading` higher up, probably in BaseViewModel; that still needs checking. Java call sites and data-binding expressions that use `getLoading()` on this class must move to the new name. A test should set one car through `getSelectedGarages()`, call `reloadTracks`, wait for `getTracks()`, and assert that `getTotal()` equals the server's track count and that the list is non-empty.